The RTC token request in ErtcAPI has needless ceremony. The URL is declared and then assigned on a separate line, and the parsed TokenInfo goes into a local only to be returned. Tidy this so the code reads directly, with no change in behaviour, as part of a wider cleanup pass.

Today the token method declares `url` and only assigns "/api/v3/rtc/token" on the next line. Inside the parse callback it calls parseCode(response), builds a JSONObject, pulls the "data" string, and deserialises it with GsonUtils.fromJson into a TokenInfo local that it then returns. Neither split adds anything: the url is never reassigned and the local is never inspected. I'll initialise `url` at its declaration and return the fromJson result directly. The same pattern shows up across the codebase, in SPUtils getters and setters and EZDcLogManager listener calls, so it makes sense to fold these together in one sweep.

The semantics must stay identical. parseCode still runs first, the surrounding try still turns failures into null, and the later cast still depends on parse producing a TokenInfo. No test needs new coverage. An existing test that parses a sample token response, and one where parseCode rejects the response, should pass unchanged.